The image save/share task still dismisses the progress dialog through the old shared holder, which no longer owns that dialog. Saving or sharing an image should close the dialog the app actually shows, so that no stray progress dialog stays on screen.

Right now ImageSaveTask builds a File for filePath. If the file already exists, or ImageUtils.save writes the bitmap as JPEG, it calls RouteUtils.dialog?.dismiss() and then shares or saves the image. The shared dialog reference now lives on r_2, in its field c. The name is unclear, but that is where the dialog is set. If I leave the RouteUtils reference in place, the task either fails to build or dismisses a reference that nothing assigns any more. I'll switch the import and the call to r_2.c?.dismiss().

I could keep a forwarding dialog property on RouteUtils instead. That would give two places that claim to own the dialog, so pointing straight at the real holder is cleaner. The safe call still skips dismissal when no dialog is set. The dismiss happens on both paths, the cached file and the freshly saved one, and before the share/save branch.

Other callers of RouteUtils.dialog probably need the same switch. A test should check that the dialog is dismissed in both the "file exists" case and the "save succeeded" case, and that nothing throws when no dialog is set.